The verification-code countdown timer still drives the activity's old verify-code view, but the activity now holds its "get code" control under a different field. The countdown and the "重发验证码" resend text must update that control, or the screen stops working.

Right now the timer reaches into its owning activity through the verifyCodeView field. On each tick it makes the view unclickable and sets its text to the whole seconds left plus "秒后重发". The seconds come from integer division, so 42999 ms shows 42. On finish it sets "重发验证码" and makes the view clickable again. The activity now exposes the control as getCodeButton, so the timer has to point there. I'm keeping the behaviour exactly the same and only changing the field reference.

I considered moving this screen onto the new VerifyButton, which runs its own 60-second countdown. I'm not doing that here. VerifyButton toggles setEnabled instead of setClickable, and that probably changes how the control looks. That migration is its own decision.

Before this can work, I still need to check that the activity assigns getCodeButton before the timer starts, and that no other code still reads verifyCodeView. A test should pin down four things: after onTick(42999) the button shows "42秒后重发" and is not clickable, and after onFinish it reads "重发验证码" and is clickable again.